The light settings screen has two row builders that cast the factory's result to IconTextDetailListViewItem even though the factory probably already returns that type. These casts are redundant and make the code noisier. They should go so the code reads cleanly, with no change in behavior.

In LightSettingsFragment, one getRowView builds the explanatory note for reverse switch orientation through mFactory.getIconTextListViewItem. Another builds the delete note through mFactory.getIconDetailTextListViewItem. Both results are cast to IconTextDetailListViewItem before setBackground is called with a gray color. The code compiling with the cast does not show the factory methods declare that return type, since a cast from a wider type also compiles; the cast is a no-op only if they do. I still want to confirm the declared return types in the factory before dropping them. If either method returns a wider type, dropping the cast breaks compilation rather than behavior, so the compiler catches that case.

The fix is simply to assign the call result directly in both places. I'm not touching the string formatting, colors, dimensions or backgrounds, and no other file needs to change. There is no runtime difference to test. A successful build and the two note rows still rendering with the light gray background are enough to verify it.